The DRM keys event runnable (k1_2) demands a Pair<Integer, MediaPeriodId> in its constructor, and this typing gets in the way of code that only holds an untyped Pair. It should accept a plain Pair and still forward the loaded, removed and restored DRM key events to the listener with the same window index and period id.

Today k1_2 stores a Pair<Integer, MediaPeriodId> and, in run(), gets the listener from the primary p1_2's h field, cast to DrmEventListener. It calls onDrmKeysLoaded for kind 1, onDrmKeysRemoved for kind 0 and onDrmKeysRestored for any other kind, passing period.first and period.second. The callers that build these runnables probably carry the pair without type arguments, so the generic parameter is the obstacle. The sibling runnables j1_2 and l1_2 have the same problem and need the same treatment.

I could make the callers produce a typed pair instead, but that spreads changes into code I would rather not reshape. So I am making the field and constructor take a raw Pair and casting first to Integer and second to MediaPeriodId at each of the three call sites. The dispatch by kind stays as it is. The cost is that a wrongly typed element now fails with a ClassCastException in run() and not at compile time. A null element still casts cleanly. A test should check that each kind reaches the right listener method with the pair's two elements passed through unchanged.